When the rich text in a TextView includes an image that fails to load, the image placeholder is not handled properly. The span that goes over the image position gets no drawable at all, so layout and drawing of that text can break. A missing image should show as an empty, invisible placeholder so the surrounding text still renders cleanly.

In TextViewHelper, the code that builds the spannable result always puts a span over each image range, even when the bitmap could not be loaded. It uses StringResolver, and when loading fails the drawable it is handed is null; the comment already admits this. An image span backed by a null drawable is likely to fail as soon as the text is measured or drawn. A span with an unclear purpose, like StringResolver, is also harder to reason about than the platform ImageSpan. I'll keep the current behaviour of always setting a span, so the start/end offsets and the text around them stay as they are. When drawable is null I'll swap in a transparent ColorDrawable(0) and wrap it in a plain ImageSpan. I'll also update the comment to say the span now shows an empty drawable.

Dropping the span for failed images was an option, but the code deliberately keeps one. One edge case remains: a ColorDrawable made this way has no bounds set, since setBounds only runs on the successful path, so it probably measures as zero size. That needs a check. Separately, the project moves from LogUtil to Logger, so the catch block in the invalidate path must call Logger.e. A test should pin down two things: a failed image still yields an ImageSpan over the same range, and that span's drawable is never null.